The news ("资讯") tab fragment in Home2Fragment has misleading names. The field bound to the news list, an XListView with the id list_view_zx, is called webView, but it is not a web view. The method that fetches news items is called sendBannerRequest, but it does not load banners. Both names send anyone reading or changing the fragment in the wrong direction. Rename them to say what they are: the list view, and a request for news information. The screen must behave exactly as it does now: same paging, same footer handling, same refresh and load-more flow.

Today the fragment binds an XListView through @BindView(R.id.list_view_zx) to a field named webView. In onCreateView it turns on pull-to-refresh and load-more, registers itself as the listener, hides the footer, and attaches the ZiXunAdapter. A private method, sendBannerRequest, whose doc comment already says it requests news, builds a parameter map with the user id and the page index. When the reply arrives it shows the footer if the page holds 10 or more items and hides it otherwise. It then either replaces or appends the data, depending on refreshFlg. onRefresh resets to page 1, onLoadMore advances pageIndex, and both call the request and then stop both indicators straight away.

The trouble is only in naming. The names are probably left over from copying an earlier fragment. webView suggests a WebView, and sendBannerRequest suggests the banner carousel, when this method requests the paginated news list. I will rename the field to listView and the method to sendInformationRequest, which matches the comment above it. I considered moving the request into a presenter, or fixing other quirks while I'm in here. One quirk is that onRefresh and onLoadMore stop the indicators before the reply arrives. I am keeping this to a pure rename so nothing about behaviour shifts and the change stays easy to review. Any behaviour fix belongs in its own change.

The method is private, so every caller is inside this class: onRefresh and onLoadMore. The field is different. ButterKnife's generated Home2Fragment_ViewBinding assigns target.webView in its constructor and nulls it in unbind. That binding class has to be regenerated, or edited to use listView, in both places, including the "field 'listView'" description string. Otherwise compilation fails or the view is never bound. Any other class touching Home2Fragment.webView directly would break too. The field looks package-visible, so I still need to search the project for other uses. The resource id list_view_zx and the layout stay as they are.

No test should see a difference. What is worth pinning down is that the binding still resolves list_view_zx into listView without throwing, and that the footer stays GONE for a page shorter than 10 and turns VISIBLE for a full one. Refresh should still replace the adapter data and load-more should still append it. A plain build plus a quick manual pull-to-refresh and scroll-to-load on the news tab should confirm the rename is complete.